The family-name settings screen is out of step with the rest of the app. Its intent-reading hook uses a different name from the one the base activity drives, and its refresh notification after a rename goes through an unclear `d(...)` call instead of the normal event post. Renaming a family should reliably refresh the family circle, and the screen should load its extras through the standard lifecycle.

Right now `FamilyNameSetActivity` overrides `loadIntentData()` to pull the family name and id from the extras. When there are no extras, both fields stay null and the edit box starts empty. After `updateFamilyName` succeeds, it calls `EventBus.getDefault().d(new FamilyCircleEvent())`, and then returns the trimmed name as the result. The new base activity and its subclasses, such as `NewMainActivity` and `OnlinePayActivity`, use the `initData()` hook instead. So I rename the override to `initData()` and keep its body unchanged, including the null-extras guard.

The `d(...)` call is unclear. The project's other code notifies subscribers with greenrobot's `post`, so I switch to `post(new FamilyCircleEvent())`. Both fixes are needed in `FamilySetActivity`, and the `post` fix alone in `RemoveMemberListener`. A test should check three things. Launching with extras fills the edit box. Launching without extras leaves it empty. A successful rename posts `FamilyCircleEvent` and sets a result that carries the trimmed name.